The error consumer for wallpaper preview posts is written against unclear short names: an interface s.a.x.c_2, a method e, a call m, and a pair type i.k. Maintainers can't tell what it implements or does. It should use the real RxJava, LiveData and Kotlin types so it reads and links like the rest of the preview code.

PostErrorConsumer takes a thrown error for a given page position. It answers by posting a pair of that position and null to the view model's wallpaperLiveData, which tells the UI the load failed. The behaviour is fine, but the class implements s.a.x.c_2 and overrides e. It calls m on the live data and builds an i.k pair. Those names are unclear, and sibling classes such as PostResultAction, RelatedDataConsumer and WallpaperSetResultHandler are moving to io.reactivex.functions types at the same time. If this one stays behind, it no longer matches what subscribers expect.

I'll implement io.reactivex.functions.Consumer, rename the override to accept, and post a kotlin.Pair through postValue. The logic stays as it is: position boxed with Integer.valueOf, null as the second element. The subscribe call sites probably need a look to confirm they pass this as a Consumer. A test should check that an error yields a Pair with the same position and a null model.